The review prompt test covers the rating path up to submitting, after which the "Not now" / "Leave feedback" choice appears. It stops there, so nothing checks what happens when a user taps "Leave feedback". We want the test to cover that path too. Tapping it should open the feedback page, which shows the prompt "What could we do better? Tell us here." and a "Send" button and no longer shows "Not now". Whatever the user types and sends should reach the mail chooser as the message body. Without this check, a regression on the feedback path would go unnoticed.

Right now the test drives the review dialog through `Semantics.clickShown` and `Semantics.shownTexts`. Its last check is that after "Submit" the screen shows "Not now" and no longer shows the rating question. The feedback branch is never exercised. I want to tap "Leave feedback" and check two things. The view model's current screen flow should equal `ReviewScreen.LEAVE_FEEDBACK`. The visible texts should include the prompt and "Send" and exclude "Not now". That ties the UI to the state it is meant to reflect.

The missing piece is typing into the Compose text field. The test already has a `click` helper. It walks the view hierarchy, and at a `ViewRootForTest` it calls `measureAndLayoutForTest` and searches semantics nodes. I'll write a `type` helper the same way. It does a breadth-first walk from the root semantics node to the first node whose config contains `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, settles, and returns. I choose SetText over faking key events because it is how Compose's accessibility layer edits text, and it needs no IME under Robolectric. The helper should start from the dialog's decor view, `requireDialog().getWindow().getDecorView()`, because the dialog lives in its own window and not in the activity's root.

Checking the send result means reading the started activity from `shadowOf(app)`. Earlier steps in the test may already have queued intents. Before tapping "Leave feedback" I'll drain the queue with a loop on `getNextStartedActivity()` so the next intent read is the one from "Send". Then I assert the action is `Intent.ACTION_CHOOSER`. I also assert that the wrapped `EXTRA_INTENT` carries the typed string as `EXTRA_TEXT`. That pins down that user input reaches the mail intent unchanged.

One edge case is the recursion in `type`. It can reach more than one `ViewRootForTest` if the hierarchy has nested compose roots, but the return only exits the current root. With a single text field on the feedback page this is fine. The test should also still pause, stop and destroy the controller afterward, as it already does.